The input filter in DialogTwoTimePicker routes its result through a throwaway local string that is set and then returned right away. This adds noise without changing behaviour. Tidy it up so it returns its results directly, without changing what the filter accepts or rejects.

Right now `filter` declares `String s = ""` at the top of the try block. It then sets it to null or "" inside the `isInRange(min, max, input)` branches and returns it on the next line. The variable holds nothing between assignment and return, so it only hides intent. Returning null makes the framework keep the typed text, and returning "" drops it. That contract is clearer when the literal sits in the return statement. I'm applying the same inline-return cleanup I'm doing elsewhere, for example `getTime` and the bitmap helpers, rather than any deeper rework of how `input` is built.

Behaviour has to stay the same. An in-range value still yields null, an out-of-range value still yields "", and the `NumberFormatException` catch path is unchanged. A test should show that typing "2" then "5" into the hour field is rejected, that an in-range entry is kept, and that a non-numeric entry still falls through to the catch branch.